The prescription list fragment's members injector does not match the fragment's fields: one setter hands a cart repository to a field that elsewhere receives the cart medication use case. The fragment also never receives the use case for adding a prescription to the cart, so that action cannot be wired up.

Today `injectListPresenter` takes a `CartRepository` and assigns it to `target.resourceProvider`. `injectExecutor` assigns a `CartMedicationUseCase` to the same field. Both cannot fit one field type, and the use case is probably the intended one. I will change the `injectListPresenter` parameter to `CartMedicationUseCase` and keep the other setters as they are. Nothing in the fragment needs the repository type, so this is less disruptive than widening the field or adding a second field.

For the add-to-cart flow, I will add a static setter in the same style as the other injectors. It takes `CartAddRxUseCase` and assigns it to `target.preferenceStore`. The fragment probably still needs a field of that type under that name, which I need to confirm. The component, probably `AppComponent2`, has to call the new setter and pass `CartMedicationUseCase` to `injectListPresenter`. A test should build the fragment through the component and check that `resourceProvider` is the medication use case and `preferenceStore` is the add-Rx use case, not null.